When a user enters a camera's DID and name in the manual camera wizard, the app needs to tell whether that camera is already among the user's stored cameras. Today the camera repository cannot answer that. The lookup should treat DIDs as equal regardless of dashes and letter case, so a DID typed or formatted differently still matches the stored camera. The wizard should get one of three outcomes: the stored camera, a camera that is not stored yet and can be added under the given name, or a failed read.

CameraRepository today only builds session data and observes accessories through the AccessoryRemoteRepository DAO. It has no way to find a camera by DID. The registration coroutine formats the DID with dashes and in upper case before asking for a lookup, while stored DIDs may carry no dashes. A plain equality query in SQL would therefore miss matches. I will normalize both sides by stripping "-" and upper-casing, and do the comparison in Kotlin. Inside performSuspending on cameraDao.database, as a read, I step through "SELECT id, did FROM CameraEntity" and stop at the first match. Then I load the full camera with CameraByIdQuery on the same connection. This keeps both reads in one database access. A match gives CameraListItem. No match gives IdleState, which the wizard treats as "offer to add under the name". Any exception becomes Failure2, but CancellationException is rethrown so that cancelling the coroutine still works.

The registration coroutine should call cameraRepository.lookupCamera instead of accountRepository. A test should confirm that "ABCD-123456-EFGH1" matches a stored "abcd123456efgh1", that an unknown DID yields IdleState, and that a failing database read yields Failure2 instead of throwing.